Several view models and their helper coroutines write to LiveData through an aliased import, u_2 for MutableLiveData, and a one-letter call, `.i(...)`. Both names are unclear and hide what the code does. I want every such site to use the standard MutableLiveData type and its normal value setter, so the code reads plainly and behaves the same.

In BroadcasterDetailsViewModel, adapterModels and uiState are typed and built through the alias u_2. The finished BroadcasterAdapterModel is published with `adapterModels.i(model)` inside `withContext(mainDispatcher)`. The fragment's `import app.viewmodel.i` suggests `i` is an extension in app.viewmodel. Before I replace it, I need to check that it only sets the value and does nothing else, such as posting or logging. I choose setValue over postValue because every call site I know of already runs on mainDispatcher or on a UI click, and setValue keeps delivery synchronous, as the current code probably is.

Other code uses the same pattern: ProfileViewModel, ProgressTimerViewModel, shimmeringContent, the search, settings, playback and main-status coroutines, and SchedulePageFragment, which also drops its import of `i`. Any remaining users of the helper still need a look. A test should check that calling shimmeringContent or the content-building path makes observers of adapterModels receive exactly the given model on the main dispatcher.